The receptionist profile screen does not compile against the current networking helpers. `HttpToolkit.executeRequestWithError` now takes a suspending block, but this screen still passes it old loader and coroutine objects for the profile detail, the like toggle and the service list. The service-list loader also reads the activity's paging state and list, and it cannot reach them. The screen should build again and keep its behaviour: pull-to-refresh, load-more paging, like toggling and the toolbar fade.

Right now `requestData`, the like handler and the service-list request each build an object with a trailing `null` and pass it to `HttpToolkit.executeRequestWithError`. Each call also passes a failure lambda: `stopRefresh` for the two loads, and re-enabling `loadingView` for the like. `ReceptionistServiceListLoader` is now a class with a suspend `invoke()` that reads `activity.mPageNum`, `mPageSize`, `mDataList`, `mAdapter`, `mId` and `mBinding`. In the activity, `mDataList`, `mPageNum` and `mPageSize` are private, so the loader cannot see them. The toolbar alpha import also points at a top-level `setToolbarAlpha`. It probably now lives on the companion of `ClickDismissListener`, so the import has to follow it there.

I want the smallest change that keeps this screen in line with the new call style. I'll pass lambdas: `{ GuidePrivateDetailLoader(this).load() }`, `{ likeClick(targetId, likeState, loadingView, this) }` and `{ ReceptionistServiceListLoader(this)() }`. The failure callbacks stay as they are. That matches what `ReceptionistServiceActivity` now does with `paySignUpCoroutine` and `receptionistSignUp`. I'll drop `private` from the three paging and list fields rather than add accessor methods. The loader already names them directly, and a wrapper would only hide the `m` prefix. I still need to confirm that `GuidePrivateDetailLoader.load` and `likeClick` are suspend functions with these argument orders.

Some edge cases need care. The loader stops the refresh indicator before it checks the response. If the response is not successful, `setEnableLoadMore` then turns load-more off, and the failure lambda may call `stopRefresh` a second time, which should do no harm. A test should pin down three things. A first-page refresh clears old items and the footer. A short, non-empty page shows the footer and disables load-more. A failed like request re-enables `loadingView`.